The track index is becoming a primitive number rather than a boxed object, and the current-track highlighter no longer builds against that. A table row must still show as loaded when either deck holds a track with an equal index. Empty decks or rows must never match.

CurrentTrackHighlighter decides whether a table row is loaded in a deck. It does this by comparing the row track's getIndex() against the index of each deck's track with equals(), after checking for nulls. When it matches, the row gets ThemeManager.colorFileLoadedFg and is drawn bold. The track index is probably moving to a primitive int elsewhere in this work. The deck class is gaining a plain int index through getPlayerIndex, which fits that reading. On a primitive, calling equals() does not compile, so this check has to use value comparison with ==. I will confirm the new return type of Track.getIndex before relying on ==. If the index were still boxed, == would compare object identity and break the "equal index, not identity" rule stated in the comment.

The null guards on rowTrack, player1Track and player2Track stay as they are. A missing track still means no highlight. Any other callers that use equals() on track indices probably need the same fix. A test should load two distinct track objects that share an index value and check that the row is still highlighted. It should also check that null deck or row tracks are never highlighted.